In the completed inspection tasks list, when loading the next page fails (for example because of a network error), the page counter has already moved forward. The next scroll-to-load skips the failed page, so those rows never appear. A failed load-more should let the same page be requested again on the next attempt, so no tasks are silently missing from the list.

The load-more listener in CompleteFragment increments pageNum before calling workInfo(), then calls adapter.loadMoreComplete(). If the request fails, onError only logs the code and message and shows a toast. pageNum stays advanced, so the next load-more asks for the page after the one that failed, and that page's rows are lost. I could increment pageNum only in getSuccess, but workInfo() probably reads pageNum when it builds the request, so the increment has to happen first. The simpler fix is to remember that a load-more is in flight and, in onError, step pageNum back by one.

A loadingMore boolean does this. It is set next to pageNum++, cleared at the top of getSuccess, and checked and cleared in onError. The check keeps errors from a fresh or first-page load, when pageNum is already 1, from decrementing. The pageNum > 1 guard stops it going below 1. A test should fail one load-more request and check that the retry asks for the same page number. It should also check that an error on the initial load leaves pageNum at 1, and that a successful load-more followed by an unrelated error does not decrement.